Code outside HistoryGuideTradeFragment needs to read the fragment's paging state (current page number, page size, whether more pages exist) and its list adapter. Today all of these are private, so nothing else can check where the history list stands or read its items.

HistoryGuideTradeFragment keeps pageNum, pageSize and hasMore as private properties. The adapter property is also private and is backed by a lazy HistoryGuideTradeAdapter. Per the comment, pageNum starts at 1, goes up only when more pages exist, and resets on refresh. Because everything is private, other classes probably can't reach this state. Java callers in particular would otherwise need getters. I'll mark the three paging fields @JvmField so Java sees them as plain fields with no getter or setter wrappers. I'll drop private from adapter. It keeps its custom getter, so it can't take @JvmField and stays a getter reading adapterLazy.value. traderId stays private.

I should still check which callers will use these fields. A listener elsewhere now reads a different adapter getter on its activity, so adapter access by name is in flux. pageSize stays a val. pageNum and hasMore become writable from outside, which puts the paging rules at risk. A test should check that the fields start at 1, 5 and false, and that reading adapter returns the same lazy instance each time.